The common activity dialog class is hard to read and maintain. Its nullability annotations come from an unclear `s.d.a` package, and its null checks and unit returns use one-letter calls like `Intrinsics.e` and `Unit.a`. It also carries a large `@Metadata` annotation with encoded tables that nobody can review. The same style appears across other dialogs and callbacks in the project. I want this class to use the standard JetBrains annotations and the normal, readable Kotlin runtime names, and to drop the unreadable metadata block. Its behaviour, including the null checks, click handling and dismiss callback, must stay exactly the same.

Right now `CommonActivityDialog` imports `NotNull` and `Nullable` from `s.d.a`. It guards its constructor parameters and lambda arguments with `Intrinsics.e(x, "name")` and returns `Unit.a` from its click lambdas. It also has a `@Metadata` annotation whose `d1` table is unreadable and whose `d2` array lists descriptors. The logic itself is simple. The constructor stores `commonActivityInfo`, `onActivityClickListener` and `dismiss`. The close button's throttled click dismisses the dialog. The activity icon's click dismisses if `UserInfoCache.CachedIdentifiers.isBlocked()` is true, and otherwise invokes the listener and then dismisses. `onDialogDismiss` forwards to the `dismiss` function.

The problem is naming, not behaviour. Nobody reading `Intrinsics.e` can tell it is a parameter null check, and `Unit.a` hides that it is the unit singleton. The metadata block adds noise that reviewers cannot check by eye. Other dialogs such as `OnekeyRegisterDialog` and `DownloadPlugDialog`, and callbacks such as `RealAuthCallback`, are getting the same cleanup. I want this class to match them, so it should use `org.jetbrains.annotations.NotNull`/`Nullable`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am choosing plain renames over a deeper restructuring. For example, I could turn the anonymous `Function1<View, Unit>` classes into lambdas, or drop the explicit null checks because the annotations already say non-null. Both would change more than needed, and removing the checks would change runtime behaviour. Callers that pass null today get an exception naming the parameter, and that should stay. So each `Intrinsics.e` call maps one-to-one to `checkNotNullParameter` with the same argument strings ("it", "this$0", "mContext", "onActivityClickListener", "dismiss"). `commonActivityInfo` stays unchecked because it is nullable. Deleting `@Metadata` is fine as long as nothing in this project reflects on it at runtime. That probably holds for a Java class, but I still need to confirm it with a quick search.

What needs care is what the other imports resolve to. This file still imports `Intrinsics` from `o.e3.x` and `Function0`/`Function1` from `o.e3.w`. I have to check whether that `Intrinsics` class actually exposes `checkNotNullParameter`. If it does not, the import must move to `kotlin.jvm.internal.Intrinsics`, as `RealAuthCallback` does. The same applies to whichever `Unit` this file imports: it must expose `INSTANCE`. If it is not `kotlin.Unit`, it may need switching, as `DownloadPlugDialog` does. Also, if `kotlin.Metadata` or an alias for it is imported above, that import becomes unused and should go.

There are few edge cases. The `1, null` tail on `throttleClick` calls (default-argument mask plus marker) stays untouched. The blocked-user branch keeps its order: it dismisses without invoking the listener. Only the return value object changes name, so nothing observable differs as long as `Unit.INSTANCE` is the same singleton the old alias referred to.

For verification, the module must compile after the switch. That is the main risk, because of the `Intrinsics` and `Unit` resolution questions. A small test should pin the behaviour down. Constructing the dialog with a null `mContext`, `onActivityClickListener` or `dismiss` throws and names that parameter. A null `commonActivityInfo` is accepted. Clicking close dismisses. Clicking the icon invokes the listener exactly once and dismisses when the user is not blocked, and only dismisses when blocked. Dismissal triggers the `dismiss` callback.